The pen tools call setFlip with bare numbers (0, 1, 2, 3), and DrawView compares flip against the same literals when it draws the mirror guide lines. Nobody can tell which number means which mirror mode. I want these values to have readable names that are shared by every tool and by the view, so the symmetry behaviour is clear and hard to get wrong.

Right now OpRubber's setup passes 0 to setFlip for the soft rubber and 3 for the hard rubber (type 1). OpPen, OpShape and OpM2 do the same with 0 through 3. DrawView reads those values back. On flip 1 it draws the vertical line at x = w/2, on flip 2 the horizontal line at y = h/2, and on flip 3 both. Its Chinese comments don't line up well with what each branch draws, which shows how easily the raw integers get misread. I'll add named constants in PenFlip: FLIP_NORMAL, FLIP_X, FLIP_Y and FLIP_XY. Their values stay 0 through 3, because setFlip and the PenEngine probably still take an int.

I'm choosing int constants over an enum because an enum would force changes to setFlip's signature and to whatever stores or serialises flip, which still needs checking. Every setFlip call and the DrawView comparisons move over together. A test should check that each constant keeps its numeric value and that each tool still ends up with the same flip as before.